The voice-room PK mic adapter drives its dice and morra mini-game Lottie animations through the calls l(), g() and a(...). From those names alone, nobody can tell what they do. Other adapters and screens are being moved to Lottie's descriptive API. This adapter should read the same way, with no change in behaviour, so the animation logic is easy to follow and maintain.

In VoicePkOnmicAdapter's bind code, the dice branch is checked first, then the morra branch, and at most one effect plays per bind. Each branch checks lottieView.l() and, if it is false, sets the frames through MiniGameUtils and calls lottieView.g(). Each branch then attaches an Animator.AnimatorListener through lottieView.a(...), which shows the view on start. Going by how the same calls are used with LottieAnimationView elsewhere, l() probably means isAnimating(), g() means playAnimation(), and a(listener) means addAnimatorListener(listener). I am swapping those in directly. I am not restructuring anything, because the goal is readability with identical behaviour. The guard that stops a running animation from being restarted on rebind has to stay exactly as it is.

One thing I am not touching here: this adapter still attaches a new listener on every bind. Fixing that would be a separate behavioural change, so it stays out of scope. The same renames are happening in OnMicIndexAdapter, VRAniminAct and NewGiftFragmentDialog. I still need to check that the Lottie dependency exposes these public names, so the project compiles against them. A test should confirm that the dice and morra animations still start only when the view is not already animating, and that the view becomes visible when the animation starts.